When a video detail with a ClipLink is shared, the preview image URL should come out converted into a proper image URL, as the comment above that branch says, not just passed through URL formatting. This matters because shared video previews should show a usable image. The share code should also keep working now that info-module details are identified by their string Uuid instead of an int Id.

In the video branch of ShareContent, a non-blank ClipLink on an InfomoduleGetVideoDetailDataModel goes to imageHelper.formatUrl. The comment says clip links are converted rather than returned directly. formatUrl probably only normalises the string, so the clip link is not turned into an image URL. I will call imageHelper.getImageUrl on the same value instead, which matches the stated intent. The ImageOptions import then seems unused here, so I drop it. The instanceof ternaries still give "" for other models, and a blank ClipLink still falls through to the later fallback.

At the same time the common detail model loses its int Id. Its Parcel read and write both drop Id, so they stay symmetric, and InfomoduleFields.getUuid now returns the String Uuid. Any caller that built ref links from the int, including share code, still needs a look. A test should check two cases: a video with a ClipLink yields the getImageUrl result, and a blank ClipLink reaches the fallback path.